In the view holder, the code that shows or hides the ref-link row keeps the container view in a local named `rc2`. That name is opaque and makes the block hard to follow. The variable should have a descriptive name, and the show/hide behaviour must not change.

This block finds `refLink_list` as a RecyclerView and the `reflink_container2` view. If both exist, it hides the container first. It makes the container visible only when `r.getRefLinks()` returns a non-null list with at least one entry. In that case it attaches a horizontal LinearLayoutManager and a RefLinkAdapter to the list. The container local is called `rc2`, which says nothing about what it holds. The nearby comment talks about "the link row", so the name and the comment don't match up.

I'll rename the local to `refLinkContainer` in every place it's used: the null check, the GONE call, and the VISIBLE call. I'm leaving the layout id `reflink_container2` alone. Changing it would mean editing the layout XML and any other references, which is more than a readability fix needs. The null checks, the order of hide-then-show, and the empty-list case all stay exactly as they are. A test only needs to confirm that the row is hidden for null or empty links and visible when links exist.